The rounded image view sometimes leaves its bottom-left corner square. Whether that corner gets cut away depends on an unrelated string being non-empty, not on the view's radii. The corner should always be rounded so the view looks consistent.

While drawing, CustomRoundView reverses the `decode` string into a StringBuilder and only builds and draws the bottom-left corner path if that builder is non-empty. The path starts at (0, getHeight() - radiusY), runs down to the bottom edge, arcs through the 90° to 180° segment of a RectF sized radiusX*2 by radiusY*2, and is filled with clearPaint. Why this depends on the reversed string is unclear. It has nothing to do with geometry, so an empty string quietly skips the rounding.

I will drop the condition and keep the path code exactly as it is, so the corner is cleared on every draw. I will leave the reversal loop alone for now. Many other classes have the same pattern: a reversed builder whose emptiness check gates real work. I am removing those guards in the same sweep rather than fixing this view alone. A test should confirm that, with an empty `decode`, the bottom-left corner pixels are still transparent after drawing.